Many screens still wrap every findViewById lookup in an explicit cast, such as (SlidingUpPanelLayout) or (BannerAdsContainer). The casts are redundant, clutter the code and trigger lint warnings. Remove them across the project without changing what any screen does.

In ActivityAlbumMusic.initView, the sliding panel and the banner container are found with findViewById and then cast to SlidingUpPanelLayout and BannerAdsContainer. The same pattern shows up in other activities, adapters, fragments and custom views. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The lookups, the panel slide listener, the null check on the container and setAdEnable(false) all stay as they are.

I'm dropping just the cast and leaving each call and the variable's declared type alone. Each variable already has a concrete type, so inference gives the same type and the runtime behaviour is the same. Where a result is passed straight into a method call, the parameter type supplies the target type, so those sites need no extra look. I'll sweep the other files the same way. The build compiling cleanly with the lint warning gone is the check that matters here, so there is nothing new to unit-test.